The main launcher panel keeps its Exit menu entry in a static field whose name has a stray trailing underscore, unlike every neighbouring entry field (createSampleDatabase, workWithSampleDatabase, catalogueSampleDatabase, createYourOwnDatabase). The odd name stands out, breaks the class's naming convention, and is likely to trip style checks and confuse readers. The Exit entry should follow the same naming style as its siblings, with no change in how the panel looks or behaves.

In FSMainPanel the Exit launch entry lives in the static field exit_. The panel builds it as an FSExit, gives it the description panel, makes rebootCB the next focusable component, adds it to labelsPanel followed by a separator line, and adds its preferred size into the layout totals. Later, the same field is null-checked and switched with setClickable in one branch and setNotClickable in the other. Why the underscore is there is unclear. No other entry field has one, so this is purely a naming fix. I am renaming the field to exit so it matches its siblings, and I am not wrapping it in a getter or restructuring anything, because the class already reaches its other entries directly through static fields.

The rename has to reach every use inside the class: the declaration, the construction block, the size calculation, and both clickable-state branches. The null guards stay exactly as they are. The new name could collide with a local or inherited member called exit, which needs a look. Any other class that refers to FSMainPanel.exit_ also needs updating. Behaviour should not change, so a test only has to confirm that the panel builds and that enabling and disabling still toggles the Exit entry.